The calculator view model factory still builds a placeholder view model (AViewModel) instead of the real Bernoulli theorem calculator view model. The Bernoulli screen therefore cannot get a view model that does the pressure–velocity–height calculation. It should get the real one, built from the same application and callback.

Right now CalculatorViewModelFactoryA ignores the requested modelClass and always returns a new AViewModel, imported from app.ui, built from the stored application and CalculatorCallback repository. The Bernoulli screen needs BernoulliTheoremCalViewModel from the viewmodel package instead. That class takes an Application and a CalculatorCallback in its constructor, so the factory's fields already fit it. I only need to swap the import, the constructed type and the doc comment. I am keeping the "always return this one model" behaviour rather than adding a modelClass check, because the sibling factory B keeps the same pattern. The new view model's calculate and clear expect init to be called first, and that stays the caller's job.

Whatever still refers to AViewModel probably needs a look. Factory B gets the matching swap to CableSizeCalViewModel. A test should check that create returns a BernoulliTheoremCalViewModel for any class passed in.